The composable content classes for attendance, item cards, result cards, login, scan and screen body each call two helpers on a class named z3.j_2. One is the null check on lambda parameters and composable arguments, called as e(value, "name"). The other is the equality test for stored composer hashes, called as a(x, y). These names say nothing to a reader, and they tie the UI code to that unclear helper class. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must stay the same.

Each content lambda in this file begins by casting its arguments: a scope such as Z.x_2 or V_2 or a padding value Z.N_2, then a p0.p_2 composer, then an int change mask. Next it calls z3.j_2.e(scope, "$this$Card") or a similar name to reject a null receiver. Further down, where a layout node is emitted, the code reads the stored value with composer.G() and compares it to the current hash with z3.j_2.a. The hash is rewritten through J.e_2.t only when composer.O is true or that comparison fails. From the way they are called, e is a parameter null check and a is a null-tolerant equality. The names just don't show it.

The need is readability and consistency, not a bug. Anyone reading this file has to guess what z3.j_2 is. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object), which do the same jobs under clear names. The same pattern appears in ItemCardContent, ResultCardContent, LoginCardContent, ScreenBodyContent and ScanComposables.scanPanel, so I'll make the same replacement across all of them. That keeps every content class reading the same way. ScanComposables has two checks at the top of scanPanel, for state and onManual.

I could keep z3.j_2 and rename its methods, or add a local helper. Either would still leave a private helper whose meaning must be learned, and any other callers of z3.j_2 would need a look before renaming it. The runtime class is already on the classpath for Kotlin code, and its semantics are well known. So I'll import kotlin.jvm.internal.Intrinsics in each affected file and call it directly. I won't touch z3.j_2 itself. Other code may still use it, and that still needs checking before it could be removed.

The edge cases are about keeping behaviour the same. areEqual treats two nulls as equal, and a null on one side as unequal. That matters because composer.G() can presumably return a sentinel or null on first use. That case is guarded anyway by composer.O being checked first, since the || short-circuits. I should check that z3.j_2.a really is null-safe equals. If it differs, for example in identity versus equals, the hash write frequency could change. For the null checks, checkNotNullParameter throws on null with the parameter name in the message. I should confirm that e threw the same kind of exception, so error handling higher up doesn't change. The string names, such as "padding", "$this$Card" and "$this$Button", stay as they are.

LoginCardContent passes Integer.valueOf(compositeKey) into the comparison. areEqual will compare that already boxed Integer with equals, which matches comparing integer values. The change masks, skip checks (0x11 against 16, 0x13 against 18) and all node setters stay untouched.

For tests, a compose UI test of the attendance screen should render with an empty list and with entries, and recompose after a state change. It should show the same output and no extra exceptions. A small unit check on the helpers would be good too: passing null to one of these lambdas as the scope should throw with the expected parameter name. Equal hash values should not trigger a rewrite.